The messaging UI needs a "make offer" bottom sheet built on the make_offer_sheet layout and driven by data binding. Right now this module's data binding mapper does not know that layout. Inflating it through data binding, or resolving its layout tag, therefore does not produce a binding object, and the sheet cannot be wired to its data. The mapper should recognise make_offer_sheet the same way it recognises the module's other bound layouts, so that inflating it returns the generated binding for the sheet. Until then, the offer flow in messaging has nothing to show.

The mapper in this module works from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal index. The switch in the binder factory turns that index into a concrete binding class, after checking the view's tag, such as "layout/fragment_trade_in_0". The sKeys table maps tag strings back to layout ids. Today make_offer_sheet appears in none of them. For that layout the lookup falls through to SparseIntArray's default of 0, which the mapper treats as "not mine". The result is probably a null binder or a failure inside the data binding runtime instead of a usable binding.

The fix is to register the layout in all three places, in the same form as its neighbours. First, a put into INTERNAL_LAYOUT_ID_LOOKUP against a new index constant. Second, a case in the switch that builds MakeOfferSheetBindingImpl when the tag equals "layout/make_offer_sheet_0", and otherwise throws IllegalArgumentException with the usual "The tag for make_offer_sheet is invalid" message. Third, an sKeys entry for that tag. The companion mapper in another module has one entry that builds a binding by hand, passing views found with findViewById, because that binding's id table holds mismatched numbers. I don't want that approach here. A generated MakeOfferSheetBindingImpl taking (component, view) is the normal path, and it keeps this entry consistent with every other case in this file. I'm placing the entries next to fragment_trade_in and media_upload_view so the alphabetical grouping stays readable.

Edge cases centre on the index constant. LAYOUT_MAKEOFFERSHEET has to be declared in this file with a value that is nonzero, because 0 means absent, and distinct from every other LAYOUT_ constant. Otherwise the switch would either never reach the new case or collide with another one. I still need to check where the existing constants are declared and choose the next free value. The capacity passed to the SparseIntArray constructor is only a sizing hint, so leaving it alone is harmless. If other per-layout arrays in the file are sized from a layout count, they still need a look.

Other things have to line up as well. MakeOfferSheetBindingImpl must exist in com.belvibex.messaging.ui.databinding, which is why the import is needed, and make_offer_sheet must exist as a data binding layout so that its root carries the "layout/make_offer_sheet_0" tag. The screen that shows the sheet also needs to inflate it through data binding. Those pieces live in other files.

A test should inflate make_offer_sheet through DataBindingUtil and assert that the result is a MakeOfferSheetBindingImpl. It should check that getLayoutId for "layout/make_offer_sheet_0" returns the make_offer_sheet resource id. It should also confirm that a view of that layout carrying a wrong tag raises IllegalArgumentException naming make_offer_sheet. Finally, a check that the existing layouts still resolve would catch an index collision.